The padding and clip helpers in AppUtils have names like f1, e1, c1, b1 and J, which say nothing about what they do. Call sites such as AnswerToCommentWidget are hard to read and easy to misuse. These helpers need descriptive names across the codebase so the layout code explains itself.

In AnswerToCommentWidget, the AuthorOfComment row gets its padding from AppUtils.f1, called with start, top, end and bottom values plus a trailing mask of 2. The input field uses AppUtils.e1, called with four values and no mask. Elsewhere, c1 takes horizontal and vertical values, b1 takes one value for all sides, and J clips to a shape. The names hide all of this, so the code carries comments explaining the masks. I'll rename the helpers by what they do: f1 and e1 both become paddingSides, c1 becomes paddingSymmetric, b1 becomes paddingAll, and J becomes clip.

Renaming the helpers instead of switching to the standard Modifier padding calls keeps the current default-mask behaviour and changes no layout. Every call keeps its arguments and order, including mask values like 2, 7, 13, 5 and 8. Because e1 and f1 merge into one name, I still need to check that the helper with an optional mask handles the four-value call exactly as e1 does. Every caller in every module must change together. Otherwise the build breaks, so I'll compile the whole project. A screenshot test of these widgets would confirm that the padding has not moved.